The interface that our consent use cases depend on for the consent channel is named as if it supplied a "platform type", although all it does is return a `ConsentChannel`. The only implementation is named `TrainWorkoutAction`, which suggests a workout feature rather than a fixed TRAIN channel. Anyone reading the use cases, the factories or the DI wiring has to open the interface to find out what it really supplies. Please rename the interface, its implementation and every constructor parameter, field and factory argument after the consent channel. Behaviour must not change: requests should carry exactly the channel they carry today.

The marketing-emails factory holds one `Provider` per dependency of `ChangeMarketingEmailsStateUseCaseImpl`. The third is a `Provider<PlatformTypeProvider>`. On each call, `get()` asks the providers for their values from left to right and passes them to `newInstance`, which builds a new use case. Nothing is kept between calls. `create` and `newInstance` take the same five arguments in the same order. Inside the use case, the value from `getPlatformType()` ends up in the request's `platformType` field.

The problem is only in the names. `PlatformTypeProvider` is a `fun interface` whose `invoke()` returns a `ConsentChannel`, and its KDoc already says it returns the channel that consent requests are sent under. The implementation `TrainWorkoutAction` always reports the TRAIN consent channel. Neither name matches what the type does. The parameter name `getPlatformType` then spreads that mismatch into the marketing-emails use case, the enroll and opt-out use cases, and their factories.

I'll do a full rename rather than something smaller. I could keep the old interface and add a typealias, or just improve the KDoc. Both would leave two names for one concept, or keep the misleading one in every constructor. The interface is a single-method `fun interface` with one implementation, so a rename is cheap and leaves no behaviour behind. I'm not renaming the `platformType` field on the request object. That field belongs to the request type, which is probably shared with the consent API, and renaming it is a separate decision. In the use cases only the value assigned to it changes its source name.

The order of the constructor arguments matters more than the names. The factory calls the use case constructor by position, and the channel provider is the third argument. It has to stay third in the field list, in the `get()` call, in `create` and in `newInstance`. If it moved, the wrong value would reach the wrong parameter; with these distinct types that would fail to compile, but it is still worth keeping the order exactly. The enroll and opt-out use cases have the same parameter shape. Their factories probably need the same rename and should be checked. The comment above `platformType = ...` in those two use cases still says "platform type provider". I'll reword it so it agrees with the new name.

Other places need a look as well. Any DI module or binding that currently binds `TrainWorkoutAction` to `PlatformTypeProvider` must bind the renamed class to the renamed interface. If the binding is missed, the container will probably fail at build time. Test fakes or lambdas that implement the old interface, and any imports of `loyalty.onboarding.usecase.PlatformTypeProvider`, need updating too. The implementation moves to a new name in the `user.data` package; I'll check whether anything else in the project refers to it by its old name.

A test should confirm that behaviour is unchanged. The factory's `get()` should build a use case whose requests carry the channel from the third provider. With the TRAIN implementation wired in, a change, enroll or opt-out request should carry the TRAIN channel in `platformType`. Two calls to `get()` should return two different instances, and each provider should be asked once per call. A direct test of the renamed implementation should check that `invoke()` always returns the TRAIN channel.